PensionsActivity does not build in its current state, and neither do several sibling screens. Its ButterKnife @BindView fields and @OnClick handlers name no view, and the two toolbar setup calls, r(...) and s(...), are unclear and not usable ActionBar methods. The screen should work as intended. Its toolbar should show an up arrow and no home icon. The data protection button and image should be bound. Call, request membership, pension account access, data protection, Pilon II and Pilon III should each run their handler when tapped. Without this the pensions section cannot be opened at all.

Today every @BindView and @OnClick in PensionsActivity is bare. ButterKnife has nothing to resolve, so mToolbar, dataProtectionBtn and dataProtectionImageView cannot be bound, and none of the click methods is tied to a view. After setSupportActionBar(mToolbar), the activity calls getSupportActionBar().r(true) and .s(false). Their meaning is unclear, and they do not compile against ActionBar. From the surrounding code, the intent is clearly the up-navigation setup used on other screens. So r maps to setDisplayHomeAsUpEnabled and s to setDisplayShowHomeEnabled. I keep the same booleans: up enabled, home icon hidden.

Each annotation needs the right view id. The names make the mapping obvious. R.id.toolbar, R.id.data_protection_btn and R.id.data_protection_img are the fields. R.id.call_btn, R.id.request_membership_btn, R.id.access_pension_account_btn, R.id.data_protection_btn, R.id.pilon_2_btn and R.id.pilon_3_btn are the handlers. data_protection_btn serves as both a bound field and a click target, which ButterKnife handles. I still need to check the activity's layout file to confirm that every one of these ids exists under exactly that name. A typo would only show up at compile time or as a binding failure.

I could replace ButterKnife with findViewById and explicit listeners here. However, the other activities and ContentFragment use the same annotations. For example, TravelClaimSuccessfulActivity, HealthClaimChatActivity and PensionTermsActivity all need the same two repairs. Staying with ButterKnife keeps the project consistent and the change small. Besides those repairs, ContentFragment's Picasso chain e().a() becomes fit().centerCrop(). HealthClaimChatActivity's chat callback needs an explicit cast of the result to List<HealthChatMessage> before sorting. The other screens pass true to setDisplayShowHomeEnabled. ContentFragment passes false, as this activity does, so I keep each call's existing argument rather than making them uniform.

A test should launch PensionsActivity and check that the toolbar shows up navigation. It should check that tapping pilon_2_btn and pilon_3_btn starts Pilon2Activity and Pilon3Activity. It should check that the membership and account-access buttons start PensionWebviewActivity. It should also check that the call button routes through PhoneUtil.call with PHONE_NUMBER. A plain build of the module already pins down the annotation and method-name repairs.